The binding code for notification items is inconsistent. Most view IDs are looked up through the imported `R` class, but a few use the fully qualified `com.assam.edu.R` name. The imports are also out of alphabetical order. The code behaves the same either way, but the mixed style makes it harder to read and review. The file should use the short `R` reference throughout and keep its imports in order.

The file already imports `com.assam.edu.R`. In `ItemNotificationBinding`'s bind logic, `R.id.icon`, `R.id.time` and `R.id.title` use the short name, while `main_layout` and `view` spell out `com.assam.edu.R.id`. Both forms resolve to the same class, so there is no behavioural problem, only inconsistency. The import block also lists `com.google.android.material.tabs.TabLayout` before `com.assam.edu.R`, which breaks alphabetical order. I'll move the `R` import up and switch the two qualified references to `R.id.main_layout` and `R.id.view`. That covers both the `id = ...` assignment used for the missing-view error path and the argument to `com.paytm.pgsdk.e.K`.

The only risk would be another `R` in scope shadowing the app's, such as a nested class named `R`. The existing short references already compile against `com.assam.edu.R`, though, so the change is safe. I'm leaving the unclear helper `com.paytm.pgsdk.e.K` alone. Another file gets the same import reordering so the convention stays uniform. No test is needed beyond confirming the project compiles and that the notification item still inflates. A missing `main_layout` or `view` should still report the same ID name in its exception.